When the number of column titles changes, for example when switching to a month with a different number of days, the day title header keeps its old width. It should then be exactly as wide as the titles plus the gaps between them, so it stays aligned with the table below. It should be zero wide when there are no titles.

TopTitleView computes its width in onMeasure from itemCount, itemWidth and itemMargin. setTitles only calls invalidate, though, so a new title count redraws but never triggers a fresh measure. The header keeps the width of the previous month while the grid underneath changes. The fix is to call requestLayout in setTitles before invalidate. invalidate alone cannot be enough, because the measured size is the thing that is stale. The grid and the left titles need the same requestLayout call in their setters so that all three stay in step.

There is also an edge case in the width formula. With zero titles, itemCount * itemWidth + (itemCount - 1) * itemMargin comes out to minus itemMargin, so I clamp it with Math.max(0, …). While I am here, the TypedArray from the styled attributes is never recycled, so I recycle it after reading. A test should switch between months of different lengths. After a layout pass, the header width should equal days × (width + margin) − margin and match the table's width.